Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another activity, then return that Intent" logic. Some keep it as a private helper typed to one activity class, and others inline it as a one-element Intent array filled inside a polling lambda. Any change to how tests wait for a launched screen means editing every copy. I want one shared way for all these tests to get the next started Intent, with each test's assertions behaving exactly as they do today.

Right now FragmentHomeTest, ActivityMainTest and ActivityTabMainTest each define a private static `proxima` that takes their specific activity type. It allocates an `Intent[1]`, calls `Sessao.espera` with a lambda that assigns `shadowOf(a).getNextStartedActivity()` into the array slot until it is non-null, and returns the slot. Other tests, such as ActivityLoginTest, the PDF dashboard, títulos a pagar, pedido detalhes and categoria destaques tests, repeat the same array trick inline. The array is only there because a lambda can't assign a local, and it leaves `envio[0]`-style indexing through every assertion.

I'll put a single `proxima` on `Sessao`, next to `espera`, since every caller already depends on that helper. It should accept any `Activity` instead of one concrete type, because the call sites pass `ActivityMain`, `ActivityTabMain` and others. Each test then becomes `Sessao.proxima(a)`, bound to a plain `Intent` local, and the indexing goes away. I'm not folding it into `espera` itself, because `espera` is also used for unrelated conditions like the grid child count. Where a test no longer uses `shadowOf`, as in the categoria destaques test, its static import should be dropped. Tests that still call `shadowOf` for the main looper, like ActivityTabMainTest, probably keep it. The remaining callers need a look for the same check.

The semantics must stay identical. Each call consumes one started activity from the shadow's queue, so tests that tap several items in sequence, like the home slides and category rows, still get each launch in order. The timeout or failure behaviour of `espera` when nothing starts is inherited unchanged. The existing assertions on component class, extras, action and data already pin this down. They must pass unmodified, which confirms the shared helper returns the same Intent the per-file copies did.